The AlviZa data-export coroutine still reads the account email through the old session manager and the view model's `action` value, and it pulls its empty-text and error helpers from the old `util` package. Other screens already use the current user data manager. The export should find the email the same way they do. If the account has no email, it should fall back to the email passed into the screen.

At the moment `sendDataCoroutine` gets the email from `viewModel.sessionManager.getUser().getEmail()`. When that is empty and `viewModel.action` is not, it uses `viewModel.action` instead. It imports `isEmptyText` and `handleError` from `util`. The account-deletion coroutine next to it is moving to `viewModel.userDataManager?.logout()` and `app.auth2.showErrorOnMainThread`, so this file should match it and not stay on the old session manager.

I will read the email as `viewModel.userDataManager?.user?.email`, which is nullable at every step. The fallback will come from `viewModel.savedStateHandle.get<String>("EMAIL")`. I'm keeping the call sites as they are by aliasing `app.auth2.isNullOrEmpty` as `isEmptyText` and `showErrorOnMainThread` as `handleError`. I still need to confirm that the view model exposes `userDataManager` and `savedStateHandle`, and that `isNullOrEmpty` accepts a null value. A missing manager, a missing user, or a null email all have to count as empty, so that the saved "EMAIL" value gets used. When both are empty, the coroutine should still skip the request. Tests should cover three cases: the account email is used when present, the saved-state email is used when the account email is absent, and nothing is sent when neither exists.